In the task list, a call task that has no title and no contact yet can show leftover title or description text from whatever row the recycled view showed before. Each row should show only its own task's texts, and should update as soon as a contact is entered in the detail pane.

Today `bindTitle` has two paths. If a call task (type 2) has an empty title, it falls back to the contact name and then to the normalized phone number. Otherwise it sets `task.getTitle()` and `titleMode` 50. The fallback probably sets nothing when the contact has neither a name nor a phone. In that case the recycled `titleView` keeps the old row's text and `titleMode` keeps its old value. `bindDescription` for call tasks probably has the same hole: its branches pick the contact name, the phone or the description text, and one of them may leave `descriptionView` untouched.

Rather than adding an else branch for every empty case, I set the plain title and mode 50 first, then let the call-task fallback overwrite them. For the description, I clear `descriptionView` to an empty string at the start of the call-task branch. An untitled, contact-less call task then shows blank text instead of stale text. A test should add a new call task in the two-pane layout and check that its row shows only the category. It should then enter a name and phone through the contact dialog and check that the row shows the contact text right away and that the action button is enabled.